When the music service fails to open a song before preparing it, for example because the link cannot be opened, it only logs the exception. The player stays stuck in "preparing": the loading indicator stays up, no error toast appears, and the play button never comes back. Such failures should be reported the same way as a playback error. Separately, seeking back to the very start by touch is ignored, and users expect it to work.

In the background block that sets the data source and calls prepareAsync, four separate catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) each only print the stack trace. Nothing tells the UI, so it waits forever for onPrepared. I'll collapse them into one multi-catch and, after logging, send the same two broadcasts the error listener probably sends, ACTION_SERVICE_PREPARE_ERROR and then ACTION_SERVICE_PAUSE_PLAY. That way the fragment's existing error path shows the toast, hides the load-more layout and restores the play icon. Reusing those broadcasts is better than adding a new signal the UI would need to learn. I should check that the error listener's order matches. The test should open a link whose data source throws IOException while another song is playing, then check for the error toast, the hidden layout and the play icon. It should also check that a later player error still shows a second toast.

In seekTo, the guard returns early when progress == 0, and the inner condition requires progress > 0, so seeking to zero by touch never happens. I'll keep only the maxValue == 0 guard, which protects the division, and allow progress >= 0 in the condition. A position of 0 is always within the buffered part, so that check still holds. The seek-rule test case with progress 0 no longer fits the zero guards and should be dropped.